The HUD tests check where text lands on screen, but they do it clumsily. Each test class looks up a drawn entry and then compares its coordinates by hand. HudTest carries its own private helper for this. ConfigFilesTest repeats the comparison inline, and that copy gives no failure message. Both pull the renderer's `Drawn` type into the test classes only for this one check. I want a single shared way to say "this text is drawn at x, y". Placement checks should then be one readable line, and every failure should report which text was misplaced.

Today TestGame exposes `drawnAt(String text)`. It renders a frame at `TickEvent.Phase.END`, finds the first `Drawn` whose text matches, and throws an `AssertionError` saying "<text> not drawn" when nothing matches. The position check happens in the callers. HudTest has a private static `assertDrawnAt(Drawn, int, int)` that compares `List.of(x, y)` against the drawn coordinates and uses `drawn.text()` as the message. ConfigFilesTest has no such helper. It stores a `Drawn tooltip` and calls `assertEquals` without a message, so a failure there only shows the two lists.

Every existing caller of `drawnAt` asks the same thing: is this text at this position? No caller uses the returned `Drawn` for anything else. That makes the lookup and the comparison one operation split across files. The split costs each test class its own imports of `Drawn`, `assertEquals` and `List`, and it lets the two copies of the check drift apart in quality, as the missing message in ConfigFilesTest already shows.

I'll replace `drawnAt` in TestGame with `assertDrawnAt(String text, int x, int y)`. It does the same frame lookup with the same "not drawn" error, then asserts that `List.of(x, y)` equals `List.of(drawn.x(), drawn.y())`, with the text as the message. I considered keeping `drawnAt` and only moving the helper, but nothing else needs the raw `Drawn`. One assertion method keeps the surface small and the intent obvious at each call site. Comparing the two coordinates as a list still shows both values side by side on failure, which reads better than two separate `assertEquals` calls that stop at the first mismatch.

The call sites then collapse. In HudTest, the private helper goes away, and the `Drawn` import goes with it. Each `assertDrawnAt(game.drawnAt("..."), x, y)` becomes `game.assertDrawnAt("...", x, y)`, and every position stays as it is. HudTest still uses `assertEquals` and `List` elsewhere, for example the saturation check that filters `frameTexts()`, so those imports stay. In ConfigFilesTest the tooltip check becomes one call at 6, 36. Its `assertEquals`, `List` and `Drawn` imports then go unused and should be dropped, while `assertTrue` stays. TestGame gains a static import of `assertEquals`. It already uses `Drawn` in `frameTexts()`, and it probably already has `List` available, but I should check its imports when I compile.

On edge cases, the behaviour stays the same. Matching is still exact string equality against the first matching draw in one END-phase frame. If a text is drawn twice, only the first is checked, as before. The error when a text is missing is unchanged. The one visible difference is that ConfigFilesTest failures now carry the text as their message.

No new behaviour needs its own test, because this is a test-support refactor. The existing tests are the check: every placement assertion in HudTest, covering coordinates, direction, saturation, food gain, the entity lines, redstone and crop growth, plus the block tooltip in ConfigFilesTest, should pass with the same expected positions. I'll also run a search afterwards to confirm that nothing still refers to `drawnAt`.